When the XML export cannot write its file, it switches the save path to "C:" and tries again. If that write also fails, it keeps retrying without end, which can hang or overflow the stack. It should fall back to "C:" at most once and then give up.

Right now createXMLoutput opens a BufferedWriter on pathToSave plus a backslash, the filename and ".xml". Any IOException sets pathToSave to "C:" and calls createXMLoutput again. Nothing stops that call from failing the same way. A filename too long for any folder fails under "C:" too, so the method recurses forever. The writer is also opened outside try-with-resources, so when a write throws, the stream is never closed.

I'll check in the catch block whether pathToSave already equals "C:". If it does, I print the stack trace and return. Otherwise I switch to "C:" and retry once. I'm keeping the single retry instead of a retry counter, because the existing "C:" value already marks that the fallback happened. One side effect: if the user's own configured path is "C:", that first failure now stops at once without a retry. That seems acceptable. I'm also moving the writer into try-with-resources so it always closes. The explicit out.close() can stay, because closing twice does no harm. The test should use a 300-character name, then assert that the run returns and that parameter 4 reads "C:".